In the picture-joint screen, the parameter of the static start method is misspelled as filePats. In initView, the list read back from the intent is held in a variable named stringArrayListExtra. Both names hide what the value is, a list of file paths handed to each splice fragment. Rename them so the code reads clearly. Behaviour must stay exactly the same.

Right now PictureJointActivity.start takes an ArrayList<String> called filePats and stores it under the "data" extra. initView reads it back with getStringArrayListExtra("data") into a local named stringArrayListExtra. That local is then passed to getInstance on JointGridFragment, JointHorizontalFragment, JointVerticalFragment and JointOverlayFragment. Neither name says that these are file paths. The first is a typo, and the second just repeats the getter it came from. I'll call both filePaths. The "data" key stays the same on both sides, so the intent contract and any callers of start are unaffected. Java callers don't depend on parameter names, so nothing outside this class needs to change.

This is purely cosmetic. It matches similar tidy-ups happening alongside it: vague names like s, ac and b become text, activity and isChecked, and a redundant local alias and a needless cast get dropped elsewhere. I'm leaving the extra key, the fragment construction order and the restore-by-tag loop untouched, because changing the key would risk breaking restored intents. There's no new behaviour to test. Existing tests, plus a compile, should confirm that the four fragments still get the same path list and that launching with a list still reaches initView intact.